When the parameter object table update fails, the transaction is sometimes left open. A false result from the update throws without aborting, and a FrameworkException is aborted but then silently swallowed, so the caller thinks the update succeeded. Both failures should abort and reach the caller. Also, the sync engine's failure result should never carry a null ERROR_MESSAGE.

The block around `VPLMIntegParamObject.updateParamObjectTable(context)` handles its two failure modes unevenly. A false return throws a bare `MatrixException` straight out, and nothing aborts the transaction, so it stays active on the context. A `FrameworkException` does call `ContextUtil.abortTransaction`, but after printing the stack trace it falls out of the catch, so the caller sees normal completion. I want both paths to abort and then fail. The simplest fix mirrors the existing catch: abort before throwing on the false result, and rethrow `e` after aborting in the catch. I keep the abort inline rather than funneling the false case into the catch, because a `MatrixException` thrown inside the try is not a `FrameworkException` and the catch would not pick it up. I still need to confirm that the enclosing signature allows the rethrow, and whether `FrameworkException` is a `MatrixException`, which matters for what callers catch.

Separately, `execute` puts `e.getMessage()` into a `Hashtable`. `Hashtable` rejects null values, so an exception without a message would blow up inside the handler. Falling back to `e.toString()` avoids that, and I update the Javadoc to say so. Tests should check that after a failed `updateParamObjectTableFromODT` the context has no active transaction, and that a failure while a transaction is already started still surfaces as `MatrixException`.